The approval and change-card code identifies action item kinds by bare integers (1, 2 and 3) scattered across several classes. That makes it hard to tell what each check means and easy for call sites to drift apart. Every place that tests an item's type should refer to the shared named type values, with no change in behaviour.

Right now, ChangesCardItemList splits checked items by comparing getItemType() against the literal 3. One loop keeps the items where it equals 3 and the other keeps those where it does not. isApproval does the same test. ChangesCardBuilder switches on 1, 2 and 3 to choose a binder. ActionItemManager.indexOfChangeItem matches on bId when the type is 3 and on id otherwise. I want each of these sites to use the named constants on BaseActionItem.Type: BILLING for 3, CHANGE_ORDER for 1 and THRESHOLD_HEADCOUNT for 2. That also means adding the BaseActionItem import where it is missing. I'm keeping each comparison exactly as it is, == stays == and != stays !=, and leaving the comments about type 3 and types other than 1, 2 and 3 alone.

I still need to confirm that those constants really hold 3, 1 and 2. They also have to be compile-time constants, or the switch case labels won't compile. Some pairings, such as 3 going to bindChangeOrder, make it unclear how the names line up with the binders. I'm not renaming anything here, though. Tests should check that the approval and non-approval selections still split the same way, that isApproval still holds for type 3, and that indexOfChangeItem still resolves through bId only for that type.